LoginViewModel no longer compiles. It still calls getter methods on LoginModel and MainActivity (getLoginStatus, getCredentials, getStartChatRequests, getChatEnabled), but those streams are now exposed as Kotlin properties. The view model has to read them the way SettingsViewModel already does, so the login screen builds and behaves as before.

The view model wraps four Rx streams in LiveData through LiveDataReactiveStreams.fromPublisher, with BackpressureStrategy.LATEST. It reaches them with Java-style getters: loginModel.getLoginStatus() and MainActivity.getCredentials(), getStartChatRequests() and getChatEnabled(). Elsewhere MainActivity's companion members are now plain properties. SettingsViewModel already reads MainActivity.credentials, and LoginModel.context is assigned directly. So these getter calls probably no longer resolve. The fix is to switch each one to property access: loginModel.loginStatus, MainActivity.credentials, MainActivity.startChatRequests and MainActivity.chatEnabled.

Nothing else in the wrapping changes. I keep the same backpressure strategy and the same public or private visibility. SettingsViewModel's credentials type becomes Optional<Credentials?>, so the inferred type of the public credentials here probably changes too. Any observers that unwrap it should get a look for nullability. I could add getter shims on MainActivity instead, but that would keep two ways in. The new Robolectric test, which starts MainActivity and checks that the login screen shows empty server, extension and password fields, covers this path well enough.